The get-code presenter calls account-service and router methods under names that no longer match those interfaces, so it probably no longer builds. It should keep fetching the invite code whenever a view binds and copying the code on request, as before.

Today loadCode() calls getInviteCode() on the account service and subscribes an ErrorHandlingObserver<CodeInfo>. Its onApiError puts the error message in the code field and then defers to super. copyCode() passes the code to getRouter().copy(). The account service and router interfaces are probably being renamed across the app, as the other presenters also move to new call names. Under the new names, the method that supplies CodeInfo here appears to be getBadgeInfo(), and the clipboard call appears to be copyText().

I only retarget those two calls. The observer's type, the error handling and the fetch on every bind stay as they are. Calling getBadgeInfo() for an invite code reads oddly, so I still need to confirm it really returns the invite CodeInfo and not badge data. A test should check that binding a view shows the fetched code and that an API error fills the code field with the message. It should also check that copyCode hands the exact string to the router.